The tests cover steering the plane by key but not by touch. A finger held beside the plane should draw it toward that point a step at a time, show the banking frame while held, and return to the resting frame on release. The stage-one boss test also needs a wave sitting in a spawner slot past the ten enemy slots when the boss falls. Today it waits on the scripted last waves for that, which is slow and depends on timing.

The movement test presses left and checks that playerX drops and that playerFrame ends at 1, which is probably the resting frame. Nothing covers touch. The loop now has a tick every 50 ms that dispatches recorded input, so a held touch should be acted on again each tick. From the plane's current position I touch 60 pixels to its left at the same playerY and hold for 300 ms, which spans several ticks. During the hold playerFrame should read 0. Then I release and wait 150 ms. By then playerX must be below where it started, and playerFrame must be back to 1. I only assert the direction of travel, not a distance, because the step size is the game's business.

The boss test sets the stage timer to 1859 and waits for spawners[13] and spawners[14] to fill. Only then does it jump the timer to 2059 for the boss. That depends on the stage script putting waves in exactly those slots. It also depends on them still being there when the boss dies, and the slow fight loop gives them time to run out or clear. What I care about is that a spawner past the ten enemy slots is live when the boss falls. So I drop the scripted wait and set the timer straight to 2059. After the boss's hit points are set to 1, I place a new Spawner(100, -30, 4) in slot 12 myself. The meaning of those constructor arguments still needs a look. The array already held index 14, so slot 12 is in range.

The rest of the boss test stays as it is, presumably checking that the stage clears cleanly with that extra slot filled.